The FragmentNavigation methods `navigate2` and `attach2` have names that say nothing about how they differ from `navigate` and `attach`. Callers cannot tell which one to use. They should be renamed so the name says the fragment is replaced each time, and every caller should move to the new names.

FragmentNavigation has `navigate2`. Its doc comment says it replaces the fragment with a fresh untagged instance each time, so currentFragment and hideAll never see it and no change listener is called. The `2` suffix hides all of that. In this activity the device album is opened first with `navigate2`, and the SimpleActionBar clickHandler navigates with `navigate2(it.id)`. A reader has to open FragmentNavigation to learn that these calls replace fragments rather than showing and hiding them. Renaming to `navigateByReplace`, and `attach2` to `attachByReplace`, puts the behaviour in the name. I prefer this to adding a flag on `navigate`, because a flag would change the call shape everywhere for no gain.

This is a pure rename. Arguments and behaviour stay the same, including the early return when the id equals currentId. Callers here, in MainActivity, and probably elsewhere all need updating, so I'll search the project for leftover `navigate2` and `attach2` uses. A compile is the real check. No new behaviour needs a test.